The cash-registry repository invocation handler misbehaves in three ways. A deleteAll call can silently do nothing when the existing deletion branch does not apply, leaving data behind and other servers unaware. The statuses cache can be built twice when several handler instances start concurrently. Entities are forwarded to the central server whenever the pojo's discovery annotation asks for it, but a cash register should never push them there. deleteAll should always clear the data and notify other servers, the cache should be built once, and central sending should be off.

Today deleteAll has a single conditional branch that removes each entity through mongoTemplate and calls sendChangeTreeStateOnAnotherServers with a DELETE CommandOptions. If that condition fails, the method ends without touching storage. I'll add a fallback. When pojoClazz is known, I load everything with mongoTemplate.findAll(pojoClazz) and remove each entity one by one, sending the DELETE notification per entity, so middle servers stay consistent. A bulk repository.deleteAll() would be cheaper, but it emits no per-entity notifications, so I use it only as a last resort when pojoClazz was never initialised and there is nothing to iterate over. A test should call deleteAll through the path that used to be a no-op. It should check that the collection is empty and that one DELETE notification went out per removed entity.

createStatusesCache is currently an instance-synchronized method. It checks statusesCache for null and then builds the Guava cache with expireAfterAccess. statusesCache is probably shared across handler instances, so instance locks don't exclude each other. Two handlers could each see null and build separate caches, losing pending statuses. I'll move the lock to AbstractCashregistryServiceInvocationHandler.class and keep the null check inside it, so the method does a single check under a lock shared by all handlers.

In the initialisation that reads McsInfoDiscovery, I'll stop taking sendEntityAtCentral from the annotation and set sendEntityOnCentral to false. sendEntityOnMiddle still comes from the annotation. Whatever else reads sendEntityOnCentral probably needs a quick look, to be sure nothing relies on it being true.